When a match game's result dialog is open and the fragment's view is torn down, the dialog is left behind. This happens on rotation, on leaving the screen, or when the activity is finished from elsewhere. It can leak its window, may log a leaked-window error, and can stay attached to a context that no longer exists. The same pattern repeats across the word game, word guess and spelling quiz/test fragments. Any result dialog a fragment shows should close together with that fragment's view.

In MatchFragment the result card is shown from three separate places. Each builds a local `final Dialog newScoreDialog` with style id 2131951856, sets the card as content and gives it a transparent window background. Nothing in the fragment keeps a reference to that dialog once the method returns. So when the view goes away, nothing is left to dismiss it, and the dialog's window outlives the view it belongs to.

I'll keep one field, `resultDialog`, and assign it through a chained assignment at each of the three creation sites. The existing local name, the listeners and the show logic stay untouched. I'll then override `onDestroyView`, call super, and dismiss the dialog if the field is non-null before clearing it. I'm choosing `onDestroyView` over `onDestroy` or `onDetach` because the dialog is tied to the view's lifetime. A retained or back-stacked fragment can lose its view without being destroyed. Only one result dialog is expected at a time, so a single field is enough. If a second one were somehow created, the earlier reference would be overwritten. Dismissing a dialog that is already closed, for example after the user tapped continue, is harmless, so no `isShowing` check is needed.

The same pattern applies to the other game fragments. SpellingTestFragment2/5/6, SpellingQuizFragment, WordGameFragment/2 and WordGuessFragment2 each get a `resultDialog` field. WordGuessFragment4 gets `shownResultDialog`, because `resultDialog` is already its local name. Any remaining fragments that show dialogs this way still need a look. A test should show a result dialog, rotate or pop the fragment, and assert that the dialog is no longer showing and no window leak is reported.